The action dispatcher does not compile. Its selector 14, the submit of a transfer PIN, reaches a chat fragment and calls a `submitWithdraw(pin, callback)` on that fragment's view model, and no such method exists in this tree. The CP item picker's header also has no working way to show the chosen item's picture. The dispatcher should build cleanly without the dead withdraw path, and the picker header should show the item's image.

Selector 14 in `ActionDispatcher2.invoke` casts `receiver` to `ChatFragment`, wraps the caller's callback in `SwitchLambda(host, 17, action)`, and calls `host.viewModel.submitWithdraw`. That wallet call is defined nowhere, so this arm only ties the file to two imports, `ChatFragment` and `SwitchLambda`, that serve nothing else here. I won't write a stub `submitWithdraw`, because that would make a submit look handled when nothing actually handles it. Instead I'm moving the arm unchanged into `ActionDispatcher22`, which sits outside the build and already holds selectors that no file constructs. I'll update its doc comment so 14 is listed there, then drop the two imports from this file. Before I do, I still need to confirm that nothing constructs `ActionDispatcher2` with 14. If anything does, that call would now fall through the `when`.

The picker's header argument is `DispatchLambda(select, 10)`. `DispatchLambda` gets a kind 10 arm that treats its argument as a `ViewGroup` and its target as a `CpCatalogItemModel`. It clears the header and adds a full-size `FIT_CENTER` `ImageView`, loaded from `imageUrl`, or from `iconUrl` when `imageUrl` is blank. The picker call wants a `(ViewGroup) -> Unit`, so I cast to that here, the same way the neighbouring `UserCardMapper` and `RoomActionLambda` arguments are cast. That also needs a `ViewGroup` import.

A test should check three things. The header ends up with exactly one image view, even if the header lambda is called again. A blank `imageUrl` falls back to `iconUrl`. And `select` has to really be a `CpCatalogItemModel`, since otherwise the cast fails at runtime when the header is drawn.